The player profile screen loads a long list of dependency modules it does not need: stats, comments, news, rate and notifications, on top of its own. It should declare only the player wiring it actually uses. That keeps the screen's startup light and stops it depending on unrelated feature modules. The profile must still open and show the player and their career as it does now.

Right now PlayerActivity's getModules returns playerModule, playerCareerModule, playerStatsModule, commentModule, newsModule, rateModule, rateDataModule and notificationModule. The activity injects PlayerPresenter through parametersOf with the view, and it uses findClubKey. I see no sign in its imports that it uses comments, news, rating or notifications directly. The player module file now splits into playerModule, which holds the PlayerApi from Retrofit, the player DAO from AppDatabase and the PlayerPresenter factory, plus playerDataModule, playerListModule and playerCareerModule. The career module holds PlayerRepository. So the profile screen needs playerModule and playerCareerModule, and the rest can go, along with their imports.

The risk is a missing definition at runtime. That happens if the presenter or some fragment hosted in this layout still resolves something from the stats, comment, news, rate or notification modules. I need to check the fragments inside activity_player_profile, and also whether playerStatsModule still exists after the reorganisation. Retrofit and AppDatabase have to come from a global module, which I should confirm. A test should pin down that the Koin graph built from these modules, plus the app-level ones, resolves PlayerPresenter for a PlayerView and that the profile screen opens without a missing-definition error.